The navigation test for the splash screen sleeps a fixed five-plus seconds, twice, before checking where the splash screen leads. That makes the suite slow and ties it to the splash delay. It should wait only as long as it takes for the splash screen to start the next screen.

Today splashOpensTheMenuWithThePermissionAndThePermissionScreenWithout calls Host.settle(5300) after each SplashScreen launch. It then reads the started activity, which should be PermissionActivity without the permission and MainActivity with it. The wait is a guess sized to the splash delay, so it always costs its full length. It would break if the delay grew. The same pattern shows up elsewhere in the suite. The polling helper that used to live in ConversionTest as until is moving to Host.until, so every test can share it. I'll use Host.until here with the condition shadowOf(splash).peekNextStartedActivity() != null. That returns as soon as the intent exists and still fails through its own assertion if it never appears. peekNextStartedActivity doesn't consume the intent, so started(...) still sees it afterwards.

The lambda needs an effectively final activity, so I can't keep reassigning splash for the second launch. I'll introduce a separate next variable for the permission-granted case. The assertions stay the same. The first case is still PermissionActivity plus isFinishing, and the second is MainActivity. Those two intents are what the test pins down.